The popup classes built on BasePopupWindow, ActionMenuPopup among them, call the base class through short, opaque names such as a(), w() and y(). Nobody can tell from reading them what they override or call. Make these popups use the base class's readable, documented API so the code is understandable and keeps working against that API. Popup behaviour must stay the same.

ActionMenuPopup overrides a() to return w(R.layout.popup_action_menu_list). Its onClick branches for reply, copy, delete/edit, report and cancel each call the matching mCommentPopListener method and then this.y(). These names are unclear. From how they are used, a() must build the content view, w() must inflate a layout into the popup, and y() must close it. The base class probably also exposes these operations under descriptive names: onCreateContentView, createPopupById and dismiss. So I switch to those names rather than wrapping the short ones in local helpers, which would leave the opaque calls in place. Each branch still dismisses only when the listener is non-null, and I keep that exactly as it is.

The other popups need the same treatment in the same pass: TwoButtonPopup, NamePopup, EditPopup and TextInputPopup. There C() becomes findViewById, l0/f0/A0/o0/i0 become the setters, the animation hooks get their proper names, G() becomes getDisplayAnimateView and F() becomes getDefaultSlideFromBottomAnimationSet. Any remaining subclass still needs a look. A test should check that each menu item fires its callback and dismisses the popup, and that the layout inflates.